When a test screen finishes, the test host pops it and brings back the screen underneath, but that screen never gets its result. A screen opened for a result, such as a details page that returns to a search list, therefore cannot react as it would on a phone. Results should be delivered to the screen below when that screen started the finished one for a result.

Today the loop that clears finishing activities pops the top controller, runs pause, stop and destroy on it, then calls restart and resume on the new top. The result code and result intent the finished activity set with setResult are dropped, so onActivityResult never runs in the caller. On a device, the result arrives after onRestart and before onResume, so I keep the popped controller, restart the one below, hand over the result, and only then resume it. That order matters because code in onActivityResult often updates state that onResume reads.

I should not deliver a result on every finish. Only activities started with startActivityForResult expect one. Robolectric's shadow instrumentation records the target and request code for each started intent, so I ask it through getTargetAndRequestCodeForIntent with the finished activity's intent and skip delivery when requestCode is negative, which is how a plain startActivity is recorded. This goes through reflection because the method is not public, and it probably needs a check on newer Robolectric versions. When the request code is valid, receiveResult on the new top's shadow passes the intent, result code and result intent along. A test should open a details screen from search, go back, and check that the search screen still works and continues correctly.